On the info detail screen, the article page's "shared_news" request should open sharing with the article's title, summary and share link. That link, like the other web page addresses the app builds, should carry the logged-in user's id, so shares and page visits can be tied to the user. Today they probably carry 0 even when someone is logged in. The page expects no reply to this request.

The web screens' tests still expect uid=0 in the detail page address, the share link and the violation-query address, even with a user logged in. So the id is probably fixed at 0, or read before login is known, wherever these addresses are built. The fix should read the current user's id when each address is built, probably through PreferenceUtils, and not keep a value cached at start-up. A logged-out user should probably still get 0, but that branch needs a look. The info detail screen also needs to handle "shared_news" from its BridgeWebView the same way the custom web view does. It should fill the share service with title, summary and link joined by "#", and send nothing back to the page.

In InfoDetailActivityTest, the follow scenario already runs logged in. I'll add a check that calling "shared_news" with "{}" gives null, since the page gets no answer. I'll also read the private mShareContent field by reflection from the "com.umeng.share" social service and compare the whole string for article 2, including id=2&uid=1. The CustomWebViewActivity expectations move from uid=0 to uid=1 to match.